The image filter classes use cryptic single-letter names from the optimizer library (i_2, b_2, k_2 and a method b), and some point at a different package than the other examples do. They should use the library's readable API (ImageOptionsFactory, createOptions, ImageInfo, ImageOutputOptions) so they compile against it and can be understood.

ImageFilterChain holds a Vector of filters and implements com.solvalio.f.i_2. Its b(k_2) casts each element to i_2, calls b on it, and returns the first non-null b_2, so the order of the filters decides which rule wins. ImageSetting, its usual element, implements the same interface from com.solvalio.f. The CLI and demo classes instead import from com.solvalio.optimizer. Names like i_2 and b say nothing about intent, and the package mismatch probably means these two classes are out of step with what the other callers use.

I keep the logic exactly as it is and move the whole group together. The chain implements ImageOptionsFactory and overrides createOptions(ImageInfo). Each element is cast to ImageOptionsFactory and its createOptions is called. ImageSetting changes the same way and uses the descriptive getters on ImageInfo. A plain rename is enough. A wrapper or adapter would only keep the unclear names alive. Any other implementor or caller of the old interface still needs a look. A test should check that the first non-null result wins and that null results are skipped in order.